The beacon detection code no longer fits together. The supervisor implements one listener interface, but the detector base class expects a different callback type from yet another package, so the supervisor cannot reliably be handed to the detectors it builds. Several classes also import ConcurrentHashMap from an unusual "j$" package instead of the standard JDK one. Beacon and geofence code should all refer to one consistent set of detector and listener types, and use the standard concurrent map, so the module builds and beacon enter/leave events keep flowing.

Right now BeaconDetectionSupervisor imports AltBeaconDetector, IntentBeaconDetector and NativeBeaconDetector from a beacondetection package and implements BeaconDetectionListener. It passes itself as the listener to each detector it creates. The BeaconDetector base class, however, types its listener field and constructor parameter as BeaconDetectorCallback from beaconsupport. Unless those two interfaces are related somehow, passing `this` probably does not type-check. The root cause is that the listener contract lives under two names in two packages. I could bridge them with an adapter inside the supervisor, but that would keep two interfaces describing the same thing. Instead I am moving everything to a single app.beacon package. The base class and the supervisor will both use DetectorListener, and IntentBeaconDetector becomes IntentDetector. I still need to check that AltBeaconDetector and NativeBeaconDetector really live in app.beacon and that every other implementer of the old interfaces gets updated.

The "j$" ConcurrentHashMap import is unclear and non-standard, so I am switching it to java.util.concurrent.ConcurrentHashMap in every file that uses it. That includes BeaconDetector's lastSeenTimes and the geofence manager. The uses I can see are plain map operations, which behave the same on the JDK class. In the geofence manager, RemoveGeofencesFailureListener is replaced by FailureHandler on the removeGeofences failure path. I am not touching the supervisor's detector-building logic here, only the types it refers to. A test should confirm that the module compiles, that each detector built for a home receives the supervisor as its listener, and that BEACON_ENTER and BEACON_LEFT events still reach the registered beacon event listener.